In the guide, the live player's overlay has a top bar with guide, rewind, forward and record buttons, but pressing them does nothing. The rewind and forward buttons should step 10 seconds back or forward. The guide button should open the programme guide. The record button should start recording the programme now airing on the channel, and a second press should stop it. Any press that has no effect should still keep the overlay on screen by restarting its hide timer. Without this, users watching a channel from the guide cannot seek or record from the player.

Right now the onClick switch in MultiActionClickListener has no case 5, so a kind 5 listener does nothing useful when clicked. What default does with it still needs a look. The whole kind 5 body sits in the set-apart unbuilt class. It was moved there because several of its positions call members that only the full-screen overlay has, such as showQualityMenu, isCasting and showFavorites. The guide's EpgFragment has none of those, so the block could not compile against it. As a result the guide's overlay buttons have no working handler.

I could add stubs for all the missing overlay members to EpgFragment and build kind 5 whole. That would wire positions the guide has no real use for and hide gaps behind empty methods. Instead I am splitting kind 5. The positions the guide can actually serve move into the built class: 0 for the guide, 6 for rewind, 8 for forward, and the record button as the default branch. The rest stay in the unbuilt class, with a header that says which buttons are wired and why the others are not. EpgFragment's bindTopBar only binds btnEPG, exo_rew, exo_ffwd and btnRecord, at positions 0, 6, 8 and 12. Because of that, putting the record logic in default catches position 12 and nothing else in practice.

The moved body keeps its behaviour. Position 0 sets focusedTopButtonId to btnEPG before calling showEpgGuide(false), and resets it to -1 if nothing showed. The seek positions call SeekHelper.seekBy on the fragment's player with -10000 or 10000 ms, and restart the hide timer only when the seek happens. The record branch stops the recording through PlaybackHolder.stop whenever recordingState is anything but IDLE. That call sits between beginAction and endAction, with endAction in a finally block so the action is closed even if stop throws. In the IDLE state it starts a recording through runGuarded with an ActionDispatcher of kind 16. I declare handled at the top of onClick so the shared tail can read it. When handled is false, the tail restarts the hide timer through the EpgRefresher's fragment.

There are some edge cases. The stop branch fires for any state other than IDLE, so a null recordingState would count as recording and a first press would try to stop. That is why EpgFragment's recordingState needs to start as PlaybackState.IDLE. If recorder is null, nothing happens and the click falls through to the hide-timer restart. The unhandled tail throws when the listener's own position field is 0. That field is separate from indexedItem.position, so I need to check what bindTopBar passes for it, or an unhandled click on any of the four buttons will throw.

Other pieces have to follow. The unbuilt class loses positions 0, 6 and 8 and becomes a plain method that takes the IndexedItem and EpgRefresher. EpgFragment needs to install the overlay in onViewCreated, bind the top bar when the overlay inflates, and create the seekHelper, since the seek cases dereference it. This file also needs imports for ExoPlayer, ActionCodes, ActionDispatcher, IndexedItem, SeekHelper, PlaybackHolder, PlaybackState, EpgFragment and R.

A test should play a live channel in the guide's player, open the overlay and press the record button. It should check that a recording of the airing programme is stored and started. A second press should ask the service to stop, leave the row COMPLETED and return the control to IDLE. Checks that rewind and forward move the position and that the guide button opens the guide would be worth adding too.